When a user picks an entry in the app members list, the selected server name is saved to preferences as JSON through a long hand-rolled block. It builds a separate JsonConverter, branches on null, and wraps IOExceptions by hand. This is hard to read and maintain. The saved value should be produced by the project's ordinary Gson usage, with the same result for both null and non-null names.

Right now, in the branch that saves `portal_app_saved_instance`, the click listener creates a `JsonConverter` and a `StringWriter`. For a null `serverName` it calls `writeNull`. Otherwise it calls `write` with the runtime class of `serverName`. Each path catches `IOException` and rethrows it as `JsonIOException`. Gson's `toJson(Object)` already does this: it writes `null` as the JSON literal, uses the runtime class for other values, and rethrows `IOException` as `JsonIOException`. One `new Gson().toJson(serverName)` call replaces the whole block. The imports for `JsonConverter`, `StringWriter`, `IOException` and `JsonIOException` drop out, and `Gson` comes in. I'm keeping the rest of the method as it is, including the `editor.putString` key and both `apply()` calls.

Whatever reads `portal_app_saved_instance` back still needs a look, to be sure it parses this string the same way it did before. A test should pin the stored string for a null name (`null`) and for a plain string name (a quoted JSON string), so the persisted format can't drift.